When Google purchase signatures are checked, a signature that simply does not match is not treated as a failure. Such purchases go on to the success path and are added to the inventory as if valid. A mismatch should be handled exactly like any other verification error: the purchase is logged, reported as failed, or skipped in the inventory.

In GoogleProviderCallback, both the single-purchase path and the inventory loop call Utils.verifyRsa and rely only on a GeneralSecurityException to reach the failure branch. verifyRsa returns a boolean, and the call sites discard it. So only a thrown exception, such as a bad key or an algorithm problem, leads to logging "Failed to verify signature for purchase" and sending SDK_PURCHASE_FAILED. A plain false result is ignored. In the loop, that means the purchase is still converted through purchase2PurchaseInfo and added to inventoryInfo.

I check the return value at both sites and, on false, throw a java.security.SignatureException. It is a GeneralSecurityException, so it lands in the existing catch blocks. That reuses the logging, failure message and skip behaviour rather than duplicating them in a separate else branch. The single-purchase path still requires result.isSuccess() and a non-null info before any check runs. Other callers of verifyRsa elsewhere in the project probably ignore the return value the same way and still need a look.

A test should feed a purchase whose signature does not verify and confirm two things. On the single-purchase path, the failure message goes out with SDK_PURCHASE_FAILED. In the inventory loop, only that purchase is left out, and valid ones are still added.